When the rankings screen (Library) opens without a connection, the first load fails and further refresh or load-more attempts fail too. Once the connection returns, pulling for more should bring up the first page of rankings. The list must not stay stuck empty or skip ahead.

Library probably moves its page counter when a request goes out, or on load-more, and not when a page actually arrives. After an offline open, a failed refresh and a failed load-more, the next load-more online then asks for a later page, and the first page never appears. I want the counter to move only after a successful response. A load-more on an empty list should mean page one. A failed request must leave the counter where it was, so the same page is asked for again. Simply resetting the counter on refresh would not cover a load-more after several failures.

The test stops the backend and builds Library. It calls onRefresh and then onLoadMore, letting each run for a while. It then starts the backend, calls onLoadMore once more, and waits for the titles 雨季的旧书店, 灯塔下的邮差 and 纸飞机, which are the first page of the short-story ranking. Other screens get matching tests for failed pages: works, topic pages, book comments and search. Their paging logic probably needs the same check.